The injection code in IntroProfileEditBaseActivity reaches Hilt through unclear short names, yd.c_2 and yd.e_2, instead of the real Hilt types. This makes the injection path hard to read and at odds with other Hilt base classes. It should refer to the proper Hilt types by their real names, with behavior unchanged.

Today the class's one-time injection step checks `injected` and, if it is false, sets it to true before it does anything else. It then casts `this` through `yd.e_2.unsafeCast` to `yd.c_2` and calls `generatedComponent()`. It casts the result to `IntroProfileEditActivityComponent` and passes another unsafe cast of `this` to `injectIntroProfileEditActivity`. The names `yd.c_2` and `yd.e_2` are unclear. From how they are used, they probably match Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts`. Several sibling base classes use the same pattern, through `yd`, `vk` or `kn` names, and need the same treatment. Some of them also use an `e.c_2` listener that probably means `OnContextAvailableListener`.

I'll use fully qualified `dagger.hilt.internal` names here and leave the imports alone. That keeps the edit to the one statement, and several other base classes follow the same inline style. The `injected` guard and the call order stay exactly as they are. A test should check that creating the activity injects it once, and that a repeated context-available event does not inject it again.